When loading the collection list fails, nothing happens. The pull-to-refresh spinner keeps spinning, the user gets no message, and a failed later page leaves the page counter ahead. After a delete the reload also leaves that counter stale. A failure should end the refresh, tell the user, and keep paging consistent.

Right now the `failed` callback of the collect-list request is empty. `refreshLayout` is never stopped, so the spinner hangs. `page` has probably already been advanced by the load-more path, so the next scroll skips the page that failed. The delete-success handler calls `loadCollectList(1)` but never resets `page`, so later paging continues from the old position while the list now holds only page 1.

In `failed` I'll call `refreshLayout.stopRefresh()` and show a "加载失败" toast. If the failed request was a later page (`pageIndex > 1`) and `page` still equals `pageIndex`, I roll `page` back to `pageIndex - 1`. The equality check keeps a late failure from undoing a newer request that has already moved `page`. A page-1 failure needs no rollback. After a delete I set `page = 1` before loading. A test should fail page 2 and check that `page` returns to 1, the spinner stops, and the next load-more asks for page 2 again.